Text image resource blocks built by the converter put the name text at a padded offset instead of directly after its one-byte length prefix, leaving a gap. The text should start right after the length byte so that readers expecting a packed length-then-text layout decode it correctly.

Right now the converter takes the name's byte count in the default code page and casts it to a byte, so only counts up to 255 survive. It stores that count in data[0], then writes the text at offset TypeChecks.alignedSize(6) into a buffer sized (b & 255) + 6 + alignedSize(6). TypeCode 6 is Byte, which occupies one byte. An aligned size for it is probably larger than one, which would explain the gap between the length byte and the text. The offset needs to be the element's real size, so I'll use TypeChecks.sizeOf(6). That puts the text at index 1 and shrinks the buffer to match. I'm not hard-coding 1, so the offset stays tied to the type code the way the surrounding code already expresses sizes.

The empty block name, the id, and the truncation to 255 bytes all stay as they are. Other callers of alignedSize that lay out packed data probably need a look too. A test should pin down the layout. For a short ASCII name such as "abc", data[0] should be 3, data[1..3] should hold the text bytes, and the total length should be 3 + 6 + 1. A second case should use a name whose encoded length is over 255 and check that the truncated count is both stored and used for the copy.